The field-of-expertise presenters, along with several other presenters, have fallen out of step with the APIs they call. onAttach takes a generic BaseView and downcasts it. They call a logout2 repository method, read fieldsOfExpertise as a property, and use the selected flag on SelectableItem. The goal is for these presenters to compile against the current presenter contract, user repository and selectable item model, with no change to what users see.

Right now FieldOfExpertiseAllPresenter's onAttach accepts a BaseView and casts it to FieldOfExpertiseAllContract.View. Toggling an item flips items[index].selected and saves it through setEmailNotifications. The Next button calls userRepository.logout2(), and loading reads userRepository.fieldsOfExpertise. The neighbouring code now assumes a presenter contract typed by its own view, a repository that exposes logout() and getFieldsOfExpertise(), and a SelectableItem whose flag is isSelected. This presenter has to follow that.

I'll type onAttach with the contract View directly and drop the cast, because the parameter already has the right type and the cast would only hide mistakes. Everywhere selected appears I'll use isSelected, including the toggle, the save to setEmailNotifications, and hasEnabledItem. logout2 becomes logout, and the property read becomes a getFieldsOfExpertise() call. Apart from these names, each method keeps its flow. The toggle still saves immediately, Next is still gated on hasEnabledItem, and the loading and error callbacks stay as they are. The same renames hit the top presenter, which also reads state.list on restore and uses the onComplete name. AccountPresenter and BankAccountPresenter move to extension-style executeSingle/executeCompletable calls.

I still need to confirm that onRestoreState in this file matches the current BaseState signature. A test should check that toggling an item flips isSelected, calls setEmailNotifications with the new value, and updates the view. It should also check that onNextClicked calls logout() only when some item is selected, and that loading calls getFieldsOfExpertise().